UriModelLoader in app.media.loader still builds against the project's own fetch and options types. Most of the media pipeline now speaks Glide's loader API. This loader should plug into Glide directly so URI-based media loads through the same pipeline as everything else.

Right now UriModelLoader imports its own ModelLoader-era helpers. buildLoadData takes a LoadOptions and returns a LoadData made of a UriFetcher wrapping the Uri plus resolver.openResolver(uri). The UriResolver interface now returns a Glide DataFetcher<InputStream> and exposes a Glide ModelLoader<Uri, InputStream>, so the loader's imports and signature no longer line up. The fix is to take Glide's Options in buildLoadData and use ModelLoader from com.bumptech.glide.load.model. Glide's LoadData pairs a cache key with the fetcher, so the first argument becomes an ObjectKey of the Uri rather than a fetcher. I considered keeping UriFetcher as an adapter, but that would just duplicate what openResolver already supplies.

The class still implements the raw ModelLoader and casts model to Uri. A non-Uri model would throw ClassCastException, so handles() probably needs a look to confirm it guards against that. Other implementers of UriResolver, such as MultiListenerAdapter, have to match the new interface. A test should check two things: that the key equals ObjectKey(uri), so two equal URIs share a cache entry, and that the fetcher is exactly what openResolver returns.